After a user drags a table column to a new position, pressing Ctrl+C copies the wrong text: it takes the value from the column that used to sit at that position, not the cell the user has selected. Copying should always give the text of the cell the user sees as selected.

In BaseTable's copy code I take the row and column of the selected cell and pass getModel().getValueAt(row, col) to the cell renderer. That row and column are view indices, but the model call treats them as model indices. Without sorting or moved columns the two agree, so the bug stays hidden. After moveColumn the view column no longer matches the model column, and the renderer gets the neighbouring column's value. JTable.getValueAt(row, col) takes view indices and converts them itself, so using it fixes the problem without changing the renderer lookup, which already uses view indices. Converting by hand with convertColumnIndexToModel and convertRowIndexToModel would do the same job but is more code and easier to get half right. Row sorting probably goes through the same path, so this likely fixes sorted tables too.

The test in TableController2Test moves column 1 to position 0, selects view cell (1, 0), runs the "copy_cell" action, and checks that the clipboard holds "10". That value should come from the moved column, not from the model's column 0.